The screen headers in MatchComponents call shared helpers through `lt1`, an unclear name, via its methods `Q`, `a` and `s`. These helpers compute the system-bar inset sides, draw the app logo and draw the refresh indicator. Other screens reach the same helpers under different names, such as `LanguageComposer`, `HeaderIcons` and `TextCore`. So the same header code is hard to read and is spread across several names. I want every screen to use one shared, clearly named set of header helpers. That keeps the headers consistent and makes the code easier to maintain. Layout and behaviour must not change.

In MatchComponents, two screen bodies build a root modifier with padding from the system-bar window insets. The first is a backdrop that also gets IME padding. The second sits over the animated orbs. Both get the sides value from `lt1.Q()`. The second body also draws its header row with `lt1.a(30.0F, null, false, composer, 6, 6)` for the logo, then the "MATCHDECK" title. It shows refresh state with `lt1.s(session.isRefreshing(), textColor, composer, 48)`. None of these names say what they do. Other screen files call equivalent helpers through `LanguageComposer`, `HeaderIcons` and `TextCore`, so the same concept has several entry points.

I want all of them to go through one helper holder, `ComposeUiHelpers`, with the methods `topSides`, `AppLogo` and `refreshIcon`. MatchListKt, HomeScreenKt, MatchGuideScreens and GameListKt are moving to the same calls. I am choosing to point the call sites at that shared holder rather than rename `lt1` in place. Renaming in place would still leave several parallel helper classes. Routing everything through one holder removes the duplication in one step.

The call sites must keep their arguments exactly as they are. The logo keeps size 30.0F, a null modifier, the `false` flag and the composer masks 6 and 6. The refresh icon keeps mask 48. The masks matter because Compose uses the changed and default bit masks to decide recomposition and defaults. They are only correct if the new `AppLogo` and `refreshIcon` have the same parameter shape as the old `lt1.a` and `lt1.s`. I still need to check that. MatchListKt passes `true` and masks 390 and 2 to its logo, so the shared function has to handle both kinds of call. I also need to confirm that `topSides()` returns the same sides value as `lt1.Q()`. Otherwise insets would quietly move. The `ua0.e`/`ua0.d` settings-button modifiers stay as they are for now.

Tests should pin the behaviour down. A screenshot or layout test of the header should show the padding unchanged under top system bars and with the IME open. It should also show the logo at 30dp and the refresh indicator toggling with `isRefreshing`.